The certificate programme phase-two screen refers to its HTTP request, JSON parser, list divider, drawable lookup, confirmation dialog and adapter refresh through short names like `h_2`, `f_2`, `j0`, `a.e`, `builder.j` and `g()`. Nobody can tell what these mean, and they do not match the public Volley, Gson and Android support library APIs the screen relies on. The screen should call those libraries by their documented names and behave exactly as it does now. That makes the code readable, lets it build against the standard libraries, and matches the sibling screens getting the same treatment.

Today the activity posts two JSON requests to `appConfig.digitalCampusPhasesUrl`, one for submitted pending tasks and one for the completed list. Both use method 1, a JSON body and an overridden header method `s()` that sets `Content-Type` to `application/json; charset=utf-8`. The completed response is parsed by `f_2.i(jsonData, ProcessStep[].class)`. The list gets a divider built with `new j0(context, 1)`, given a drawable from `a.e(this, R.drawable.recycler_decoration_divider)` and attached through `mRecyclerView.l(...)`. The step-complete confirmation goes through `android.support.v7.app.b.a` and the single-letter calls `j`, `f`, `g`, `i` and `k`. After a status change, the adapter is refreshed with `g()`. Everything works, but none of these names says what it does, and none of them exists in the public library APIs.

The fix is a straight rename to the real API, with behaviour kept the same. The request becomes Volley's `JsonObjectRequest` with the same arguments, and the header hook becomes `getHeaders()`. The parser is `Gson.fromJson`. The divider uses `DividerItemDecoration` with `setDrawable`, the drawable comes from `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`. The dialog is `AlertDialog.Builder`, and the adapter refresh is `notifyDataSetChanged()`. I considered keeping the short names behind thin wrapper classes. I rejected that because it adds a layer that exists only to keep an unclear vocabulary alive, and the sibling screens are moving straight to the library names.

The part that needs care is mapping each single-letter dialog call correctly. From the arguments, `j` takes the dialog-message string, so it is the title. `f` takes the step-complete alert text, so it is the message. `g` takes cancel with a dismiss-only listener, so it is the negative button. `i` takes OK and then calls `submitStepComplete()`, so it is the positive button. `k` is `show()`. If I swap positive and negative, the OK and cancel buttons trade positions, so I check each mapping against the listener body and not just the label. The same care applies to `getHeaders()`. The `@Override` annotation stays in place, so a wrong name fails to compile instead of silently dropping the content-type header.

Some details must stay exactly as they are. The orientation constant stays `1`, and the method code stays `1`. The `Objects.requireNonNull` around the drawable stays, so a missing resource still fails loudly. The comments about dismissing the loading dialog before parsing stay true, because `dismissLoadingDialog()` is still the first statement in the response lambda. A null or empty parse result still leaves `completedItems` untouched. The pending loop still sets status 1, replaces the item with `pendingItems.set(i, pendingTask)`, notifies the adapter and breaks on the first matching `getStepNo()`.

The phase-one screen, the timetable list and the certification-approvals screen need the same renames: Volley listener types, `getHeaders()` and dialog builder calls. Other activities probably use the same short names and still need a look. The build configuration may also need to depend on the public Volley, Gson and support artifacts, and I still need to confirm that.

A test should check that both requests carry the JSON content-type header through `getHeaders()`. It should check that a success response with a JSON array string parses into `ProcessStep[]`. It should check that the confirmation dialog shows the expected title and message, that the negative button only dismisses, and that the positive button dismisses and triggers the step-complete submission. It should also check that marking a step complete updates the matching pending item to status 1 and refreshes the adapter.